In the non-genuine-goods (FeiZhengPin) screen, when the activity is recreated (for example after a configuration change or process restore), the first tab is selected again, but the fragment left visible may belong to whichever tab was showing before. The screen should show only the first tab's fragment after recreation, so the selected tab and the displayed content agree.

On a fresh start the tab fragments are set up and currentFragment becomes tabBeans.get(0).fragment. On recreation the saved-state branch only looks up the first tab's fragment by its path tag and assigns it to currentFragment. The old comment says as much: the current fragment is assumed to be the first tab, whatever tab was showing before. The FragmentManager, though, restores each fragment's hidden or shown state, so the previously visible fragment can stay visible while the first tab is treated as current. Later tab switches that hide currentFragment then probably hide the wrong one and leave content stacked.

Rather than saving and restoring the selected tab index, I keep "first tab after recreation" and make the real visibility match it. In one transaction I show the first tab's fragment and hide every other tab's fragment, looked up by each tabBeans path. Then I commit with commitAllowingStateLoss, since this runs while the activity is being set up again. One edge case still needs a look: findFragmentByTag returning null if a tab fragment was not restored. A test should rotate while a later tab is showing and check that only the first tab's fragment is visible.